The brand and More-tab job test is still an exploratory script. Its single test, `explore`, only prints screens. It clicks from the More tab into Terms of use, then into connections, a rep profile and a brand page, and it checks nothing along the way. Its header claims coverage of B1-B5, M1-M6 and L1 that it does not give.

The test should actually pin down the More tab. It should check that the signed-in doctor's card and the app version appear, and that Terms of use opens the doctors' terms page. The header should state honestly what is and isn't covered.

Today `explore` signs Jordan in through `AppDriver` and taps the More tab. It then waits for "Sign out" and taps "Terms of use", waiting only until `lastExternalIntent` is non-null. After that it goes to connections, opens Rivera, then Cardiora, and prints each screen. Nothing is asserted, so a wrong name, a wrong version or a terms link pointing anywhere would still pass. The class comment promises B1-B5, M1-M6 and L1, which is misleading.

I'll turn this into a real check of the More tab. I keep the sign-in and the wait for "Sign out", then assert that "Jordan Lee, MD" and "v4.0.1 (106804)" are on screen via `findText`. After tapping "Terms of use", I assert that the external intent's data is exactly the doctors' terms URL, not merely that some intent fired. The walk through connections, rep profile and brand page goes. Connections and profiles are probably better covered by the connections job test, which lists contacts and opens rep and doctor profiles. Brand pages need their own proper assertions later, and I'd rather admit they aren't covered in the header than leave prints pretending otherwise. The comment becomes M1 and M5 only, and the test is renamed to say what it checks. A small tidy-up imports `View` instead of spelling out `android.view.View`.

The test should pin down three things: the exact display name with its credential, the exact version string with its build number, and the exact terms URL. The intent's data must be read after the wait, since the click lands asynchronously. I'll keep one `println` of the opened URL, to help when the link changes.